The diet report metrics fragment no longer compiles against the project's current dependencies and base classes. Its imports, its layout-resource override and its body-weight accessor point at APIs the project does not have. The screen needs to build and show metrics again.

DietReportMetricsFragment imports NonNull from androidx.annotation. The project seems to use the android.support annotation package, as the sibling dietreport classes also switch to it. The fragment overrides getLayoutRes as public. It reads the latest weight through getLatestBodyStats().getWeightKg(). The other dietreport fragments are also moving getLayoutRes to protected, so BaseFragment probably declares it protected. BodyStats probably exposes getWeight rather than getWeightKg.

I keep this fragment's edits narrow. I swap the NonNull import, make getLayoutRes protected to match the base class, and call getWeight() in updateMetrics. The value is still stored in the local named kgs, so I'm assuming getWeight still returns kilograms; I need to confirm that in BodyStats, or the metrics would show in the wrong unit. The other ProfileRepository calls for body fat, hip and waist stay as they are. A check should pin down that updateMetrics shows the same weight value as before for a known BodyStats entry.